The test helpers have two copies of the routine that scrolls a list to a row, lays it out and returns that row's view: one in BrowseHost and one in JobSteps. The copies already differ in how long they idle. Tests should share one version so list rows are fetched the same way everywhere.

Right now BrowseHost.row and JobSteps.row are the same except for the wait. Each calls scrollToPosition, idles (60 in BrowseHost, 100 in JobSteps), measures the list at exactly 1080 by 1920, lays it out, and returns the itemView of findViewHolderForAdapterPosition, or null. I want one public row on Host, since Host already collects the shared backend and screen steps. It will wait with Host.idleUntil(() -> false, 100), so every caller gets the longer 100 wait from JobSteps. The null return when no holder exists stays, so callers that check for null behave as before.

Host needs the RecyclerView import. After the move, BrowseHost and JobSteps can lose their copies and any imports left unused. CommentJobsTest and ProgramJobsTest should call Host.row, and so should any other callers of the old helpers, which I still need to find. Those tests then act as the check that rows still resolve once they are scrolled into view.